When a PK rank entry has a rank string that is missing or not a number, the portrait keeps whatever border it had before. In recycled views this can show a stale rank border on the wrong user. In that case the border should be cleared instead.

In `setPortraitBorder`, when `top` is non-null I parse `top.rank` with `Integer.parseInt` and pick a border drawable by rank. Ranks that don't match a specific border already get `setBackgroundResource(0)`. If the string is null or non-numeric, though, `parseInt` throws and the empty catch swallows it. The view then keeps its previous background. For a reused view that is a border left over from an earlier bind, and the comment even documents this as "unchanged rather than cleared."

The smallest fix is to clear the background inside the catch, the same way the fallthrough branch does, and to update the comment to match. I could validate the string before parsing instead, but the catch already covers null, empty and garbage input in one place. A null `top` is a separate path that this doesn't touch. A test should bind a valid rank like 1 and then a non-numeric rank to the same view, and assert the background ends up cleared.